The live tracking screen misbehaves in several ways. Closing the screen leaves the 30-second poll and the marker animation running. Choosing the same vehicle again adds a second marker and a second poll. A vehicle opened with its queued history never starts walking toward the first polled position. Closing the floating window leaves old trail lines in memory. The version row does not close the drawer, and some brand drawers can break when GPS device is the last row. The map should show one vehicle with one poll, animate as soon as enough history exists, and release everything when closed.

The teardown method cancels `refreshTimer` and does nothing else, so it leaves two things running: the subscription that `startPolling` stores in `pollSubscription` and the move timer that animates the marker. After the activity is gone, polls keep firing and the marker keeps moving. Both already have dispose helpers, `disposePollSubscription` and `disposeMoveTimer`, so the teardown should call them next to the timer cancel. `startPolling` also creates a new interval every time it runs. `showVehicle` keeps the queued history and move timer when the same vehicle is chosen again, so a second tap starts a second poll. I want `startPolling` to dispose any existing poll first, so it always replaces rather than adds. I prefer this to making callers remember, because the method's own contract then guarantees a single poll.

The same repeat tap leaks a marker. `showVehicle` assigns `vehicleMarker` from `googleMap.a(...)` without removing the marker it already holds, so each call leaves an orphan on the map. Removing the previous one with `vehicleMarker.a()` when it is non-null fixes this, and the null check covers the first show.

The walk condition has an off-by-one. The comment says at least endIndex + 1 entries must exist, but the check `vehicleHistory.size() > endIndex + 1` actually demands endIndex + 2. So a vehicle shown with an earlier point plus its current point does not start walking after the first poll. `size() > endIndex` matches the comment exactly, and the existing endIndex-0-to-1 adjustment still keeps start and end distinct.

In the close path, the polylines in `trailPolylines` and `pastPolylines` are removed from the map, but the lists keep their references. A later cleanup would then call remove on dead lines, and the lists grow across vehicles. Clearing both after removal fixes this. The drawer has two smaller problems. First, `selectedItem.equals("2.6.2")` fails when the version row's text carries more than the bare number. Some brands probably label it that way, and `contains` matches either form. Second, `Collections.swap(drawerItems, reportItkemIndex, reportItkemIndex - 1)` throws when the row after GPS device does not exist, because the index then equals the list size. Guarding with `reportItkemIndex < drawerItems.size()` simply skips the reorder for those brands. I also want to update the `showVehicle` comment so it talks about the move timer rather than timers in general, since polling is now reset on each call.

Tests should pin down each of these. Showing the same vehicle twice should leave one marker and exactly one poll per 30 s tick. Destroying the activity after a few polls should leave the poll count and the marker position frozen. A vehicle shown with a two-entry history should sit strictly between its current position and the first polled position partway through the walk. Closing should leave `trailPolylines` empty and stop polling. For the drawer, a brand with screens 2032 and 1780 should build without error and keep its last rows. For another brand, tapping the last row should close the drawer.